On the server list screen for an episode, each link's player title reads episode label first and show name second, for example "الحلقة 1 Show One". It should read show first, then episode, as "Show One الحلقة 1", so the player identifies the series before the episode.

Today onCreate reads the "name" extra into mediaTitle, and it reads the "eps" extra into both episodeLabel and mediaImage. The player title is built from value4 followed by value3 of each FiveStringRecord. That title comes out as the episode label followed by the show, so mediaImage probably feeds value4 and mediaTitle feeds value3, though I still need to confirm where the records are filled. The cause is simply which extra lands in which field. The least invasive fix is to swap the two lookups: mediaTitle takes "eps" and mediaImage takes "name". Reordering where the title string is concatenated would also work, but that code may serve other consumers. Swapping the extras keeps any consumer that reads these fields consistent.

episodeLabel still comes from "eps", so the toolbar text does not change. The field comment needs rewriting to describe the new mapping. Any other code that reads mediaTitle or mediaImage deserves a check, since their contents trade places. The test should pin the first row's value4 + " " + value3 as "Show One الحلقة 1".